The source-property screen still calls the old application-context API: it looks feeds up by URL, reads podcast and article-download switches from the settings object, and sends its analytics view through an older tracking call. The rest of the app is settling on one configuration and tracking interface. This screen needs to use that same interface so it compiles and behaves like the other activities.

Right now `ManageSourcePropertyActivity` takes `source_url` from the intent extras and resolves the feed with `dataManager.getFeed(url)`. Whether the podcast and article auto-download checkboxes are visible depends on `settings.isAutoDownloadPodcastEnabled()` and `settings.isAutoDownloadArticleEnabled()`. It reports the screen with `tracker.trackView(..., settings.getAnalyticsId(), ...)`. Several sibling activities (the URL, search, OPML and Google Reader screens, plus Settings, About and License) are moving to `appContext.config` for feature switches and the tracking id, and to `appContext.tracker.trackPageView` for analytics. So this file has to follow. Keeping `settings` here would leave one screen on an interface the others no longer use.

The feed lookup should become `dataManager.getFeedByLink(url)`, because the value passed is a URL. The checkbox visibility should come from `config.isPodcastEnabled()` and `config.isArticleDownloadEnabled()`, which are the names SettingsActivity now uses. That keeps both screens in agreement about when podcast or article download options appear. Tracking should use `trackPageView` with `config.getTrackingId()`. I still need to confirm that `getFeedByLink` returns null when nothing matches, since `feedFound` depends on that null check. A test should cover three things: a known URL loads its feed; an unknown URL leaves `feedFound` false; and each checkbox is hidden exactly when its config flag is off.